The palette caching and loading classes spell out fully qualified names everywhere: Glide's ResourceEncoder, ResourceDecoder and Resource, and the support library's Palette. This makes signatures long and hard to read. Switch these classes to ordinary imports and short type names so the code is easier to read and review. Behaviour must stay exactly the same.

PaletteObjectEncoder implements com.bumptech.glide.load.ResourceEncoder typed on android.support.v7.graphics.Palette. Its encode and serializePalette methods take a fully qualified Resource of that Palette type. Nothing is ambiguous here. No other Palette, Resource or ResourceEncoder type is in this package as far as these classes use them, so the long names only add noise. I'll import Palette, ResourceEncoder and Resource and use the short names. The grouping follows the existing style: android first, then com, then java. The serialization body, the getId string from the class's simple name, and the way the stream is left open stay as they are.

I'll do the same across the related classes so they read consistently. That means PaletteResourceEncoder, PaletteObjectDecoder and PaletteStreamDecoder, where the Palette.Builder chains also get shorter. It also covers PaletteCallback and PaletteTarget, where PaletteTarget additionally imports BaseTarget, SizeReadyCallback, GlideAnimation and Util. Before relying on the short names, I should check that none of these files already imports something with the same simple name. This is purely a source change, so no new test is needed. A build that compiles, plus the existing palette encode/decode round-trip checks if there are any, is enough.